GNSS collection has two problems. If collection is stopped shortly after it starts, before the sensor callback thread has run its queued registration, the GNSS callbacks get registered anyway and stay on for good after the stop. Separately, on devices that don't report baseband C/N0 or carrier frequency, the recorded status lines and measurements contain whatever placeholder the platform returns, as if it were a real reading. A stop should always leave nothing registered. Values the device doesn't provide should be recorded as absent: empty in the CSV, null in measurement records.

Today the start path initialises the log files and then posts a task to `SensorCallbackThread.handler` that calls `registerCallbacks()` unconditionally. If the handler is busy and a stop runs before that task executes, stop unregisters first, since nothing is registered yet. Then the queued task registers the callbacks, and no later stop will remove them. The smallest fix is to re-check `isStarted` inside the posted block and return if it is false. That makes the registration respect whatever state holds when it actually runs. I prefer this to cancelling the posted runnable from stop, because that would mean keeping a reference to it, and a stop followed by a new start would still need the state check. I still need to check whether `isStarted` is visible across threads, since it is now read on the callback thread.

The second issue is about field availability. The status writer reads `getBasebandCn0DbHz(i)` on R and above without checking `hasBasebandCn0DbHz(i)`. The measurement mapping reads `m.basebandCn0DbHz` on R+ and `m.carrierFrequencyHz` on O+ without checking availability; the existing comment even says it skips `hasCarrierFrequencyHz`. Unreported fields therefore go out as platform default values. I will add the matching has-check to each condition. The missing status value then falls back to the empty string that pre-R devices already produce, so the twelve-column CSV layout stays the same. The measurement fields become null, just as they are below the API level. I will update the carrier-frequency comment to match. `carrierPhase` keeps its current condition; I'm not touching it here.

A test should block the callback thread with a latch, then start and stop collection while it is blocked, release the latch, and assert that no location-update listeners remain for the GPS provider. Measurement tests should cover a measurement that lacks carrier frequency and baseband C/N0 and check that both come out null, plus a status where `hasBasebandCn0DbHz` is false and the last CSV column is empty.